The shape type's accessor for its frame rectangle, and the packed-size getter on that rectangle, have been renamed elsewhere in the codebase. The shape layouter still calls the old names, so it no longer builds. It needs to use the renamed accessors everywhere it reads a shape's frame size, width or height. Layout results must stay exactly as they are: nested text scaling, the word-art height check and start time, the fill scale and centre, and the fallback wrap rectangle. Until this is fixed, nothing that depends on shape layout can compile or run.

ShapeLayouter reads a shape's frame in several places. For nested text it divides the shape's width by the frame width and multiplies by widthToMin, and does the same for height. The frame width is taken from the low bits of the packed long with Float.intBitsToFloat, and the height with ByteUtil.heightOf. Word art is dropped when the chart options frame height is not positive. Otherwise that packed size becomes the renderer's startTime. The fill code compares a content-bounds size against the shape's frame size, then scales the frame's width and height by scaleX and scaleY. The wrap fallback uses the frame size when startState.startOffset is empty.

All of these go through getFrame() and then getSize(), or through the width and height fields. The shape API now exposes the same rectangle as getBounds(), and its packed size as getPackedSize(). Neighbouring files are making the same kind of rename: dispose called directly on the bitmap, styleSet and width replacing cached fields, owner replacing cell, record replacing holder. So this file has to follow, or it won't compile.

I'll do a direct substitution at each call site. I could keep a deprecated getFrame() that forwards to the new name, but that leaves two names for one rectangle while the rest of the code moves on. The rename carries no change in meaning, so each expression keeps its arithmetic. Only the accessor changes. The width and height fields are read from getBounds() the same way.

One spot needs care. The content-bounds size is computed through ListUtil.toFrame(...).getSize(). That is a different call chain, and I'm leaving it as it is. I still need to check whether the type toFrame returns is the renamed type. If it is, that getSize() also breaks and needs renaming. The packed encoding itself must not change: low 32 bits hold the width as float bits, and ByteUtil.heightOf extracts the height. Otherwise the nested-text division and the heightOf(...) <= 0.0f check would silently change meaning. I should also search for any other getFrame() callers in this file beyond the ones I'm touching.

Tests should pin the documented examples. For nested text, shape width 100, frame 200 and text 80 must give 40. Word art must be null when the bounds height is zero or negative, and startTime must equal the bounds' packed size otherwise. The fallback wrap size must equal the bounds' packed size when the start offset is empty. The fill centre comment says a 32768 origin offset on width 100 yields 100, which is a cheap regression check on the width read through getBounds().